Unpacking a map archive fails whenever the zip holds explicit folder entries such as "pics/". Each folder entry becomes an empty file, so the files meant to go inside it cannot be written. Folder entries should become real folders, so these archives extract completely.

Right now `AppUtils.unzip` treats every entry the same way. For "pics/", `new File(outPath)` drops the trailing separator. The entry is then created as an empty file named pics. When "pics/a.png" follows, its parent already exists, so `mkdirs` is skipped, and `createNewFile` most likely throws because pics is not a directory. The fix is to check `ze.isDirectory()` after the out-of-root skip, close the entry stream, call `mkdirs` on the target and move on. That keeps the existing canonical-path check ahead of everything else. I could instead strip the trailing slash and check it by hand, but `ZipEntry` already reports this.

While I'm in this code I notice the `ZipFile` is never closed. The output stream also leaks if a read or write throws partway. Wrapping the archive and each `FileOutputStream` in try-with-resources fixes both, and closing the archive also closes any entry stream left open. The test in `MapDataRulesTest` should build a zip with `MapWriter.zip` holding an empty "pics/" entry followed by "pics/a.png". It should unzip into a folder under `MapConfig.getTempDir()` and assert that the file reads back as "png".